Code in the home screen view model and its neighbours still reaches the conversation-room repository, and the group-key repository, through a Java-style `INSTANCE` singleton field. It also sets a room's hidden flag as `hide`. This no longer fits now that these repositories are plain Kotlin objects. Callers should use the objects directly, so the Kotlin code reads naturally and compiles against the current repository and room model.

Today HomeVM registers its room observer against `ConversationRoomRepo2.INSTANCE`. In `hideConversation` it looks the room up through that same field, sets `hide = true`, and passes `ConversationRoomRepo2.INSTANCE` into the update action it builds. `ConversationRoomRepo2` is declared as a Kotlin `object`, so idiomatic Kotlin refers to it by the object name alone. The `INSTANCE` references probably no longer line up with how the repo is exposed. On the room, the hidden flag is a Boolean that the Kotlin side now names `isHide`, so the assignment has to use that name.

I'm replacing each `.INSTANCE` with the bare object name, here and in the other view models, jobs, collectors and the activity. `GroupKeyRepo` gets the same treatment. Java callers such as `RoomListQuery` lose a leftover `INSTANCE.getClass()` call. Any Java code that still needs a handle can use the object's `@JvmStatic instance` getter, so I'm not keeping `INSTANCE` aliases. Behaviour must stay the same. A test should check that hiding a conversation still marks the room hidden. When `isTop` is non-null, it should also clear `chatting` and stamp `deletedMsgAt`.